The count-item binding cannot take its payment item through the generic variable-setting path that adapters and layouts use, so the item is never bound that way. Its icon should also load via the image-resource loader rather than the old setter.

Right now CountItemBinding has setCountItem for a PaymentItem, and executeBindings pushes the icon, the count visibility and the title when dirty bits 3 are set. But nothing dispatches a variable id to that setter. A caller that binds generically by id, which is probably how the list adapters work, gets nothing through. I'll add a setVariable override that maps id 21 to setCountItem, casting to PaymentItem, and returns false for any other id so callers can tell it was not handled. CategoryItemBinding uses 21 for its PaymentItem too, which keeps them consistent. The other bindings need the same override with their own ids.

In the same block I'll switch ImageUtils.setImage to ImageUtils.loadImageResource for imgIcon. I still need to check that loadImageResource accepts the same icon type. A test should confirm that setVariable(21, item) updates the title, icon and count visibility, and that an unknown id returns false and leaves the state unchanged.